The preference helpers (`CommonStatusPrefs`, `LocationPrefs`) now expose their accessors under new, arity-specific names. The reply composer's location toggle still calls the old `getBoolean`/`getString` names, so it no longer builds. It should read the same keys through the current accessors, and the location chip should behave exactly as before.

Two places in this view read location state. The location click handler reads `location_has_enable` through the two-argument `CommonStatusPrefs.getBoolean` and the cached `pre_location_city` through `LocationPrefs.getString` with a null default. `refreshLocationText` reads the same flag through the three-argument form with default true, plus the same city. The helpers now split these into separately named methods: `getBoolean4` for the two-argument read, `getBoolean3` for the read with an explicit default, and `getString5` for the string read. Why the numbers were chosen is unclear to me. The submit service does the same swap for its location check, so I follow that pattern.

I map each call to the accessor with the matching argument list and keep keys, defaults and branching untouched. The click path keeps relying on the prefs default, and the refresh path keeps passing true. The comment notes the two reads can disagree before the flag is first written; that remains a separate question worth a look. A test should check that, with a cached city, a tap still flips the flag and redraws. With no city, a tap should start locating unless state 2 is running.